Every Robolectric test class for the app, including the side-menu controller test, repeats the same runner annotation and setup/teardown: reset app state, start the stub content server, then stop it and reset again. The copies have already drifted. One test class uses a different reset call and skips the reset after the test. The lifecycle should live in one shared place so every test starts and ends from the same clean state.

Today AppMenuControllerTest carries @RunWith(RobolectricTestRunner.class) and its own @Before and @After. The @Before calls AppReset.reset() and AppHost.startServer(). The @After calls AppHost.stopServer() and then AppReset.reset(). TheChurchAppTest, AppShortcutManagerTest, TriggerManagerTest, ShowcaseDialogFragmentTest and FavoritesHandlerTest have near-identical copies. Several of them also keep a ContentServer field that they assign in setUp. MainActivityTest has drifted: it calls AppState.reset() and does no reset in tearDown, so state can leak into the next test. I want one abstract base class, AppTest, that carries the runner annotation and that reset, start, stop, reset sequence. Each test class then just extends it. A JUnit rule would also work, but a superclass keeps the runner annotation in the same place as the setup.

In this file I drop the JUnit and Robolectric imports that are no longer used. I import AppTest but keep AppReset and ContentServer, probably because the test bodies still call them. Where a class used its server field, that field or its uses need a look when the class moves to the base. MainActivityTest's mid-test reset should switch to AppReset.reset() so it matches the base. The tests themselves stay unchanged apart from that reset; a clean run of the whole suite should show that the shared lifecycle behaves the same as the old per-class copies.